Every Robolectric test class repeats the same backend server lifecycle: a server field plus @Before and @After methods that start it through Harness and stop it. This boilerplate should go away. Each test should still get a fresh running server, declared in one line.

Today NetworkingTest, like the other Robolectric tests, keeps a BackendServer field. Its setUp calls Harness.startServer() and its tearDown calls server.stop(). The tests never use the field for anything but stopping it. So the lifecycle belongs in a JUnit rule that Harness hands out. The field becomes a TestRule from Harness.server(), and the After, Before and backend.BackendServer imports go away. I choose a rule rather than a shared base class because the tests already run under RobolectricTestRunner and need no common parent. A rule also stops the server when a test fails, and it composes with any @Before or @After a class still has.

The server rule in Harness still needs to be written, and it probably wraps startServer and stop in an ExternalResource. NetworkingTest has no other setup, so it has nothing else to move. The existing tests should still pass unchanged, with each test getting its own running server.